After a restore finishes or is cancelled, the backup/restore service announces a data reload through the unclear `tk.c_2.c().p(...)` accessor instead of the project's event bus. Screens should receive the reload reliably, including screens that register only after the event is sent.

In `BackupRestoreService`, the restore-cancelled path and the restore-completed path each post a `ReloadDataEvent`. After resetting tasks, or after updating the view, they call `tk.c_2.c().p(...)`. That name is unclear, and I can't tell from here what delivery it promises. Other classes that post app events, such as the settings and purchase screens, are moving to the greenrobot `EventBus.getDefault().postSticky(...)` call. I'll do the same in both places and import `org.greenrobot.eventbus.EventBus`. I'm choosing sticky over a plain `post` because a restore often finishes while the screen that shows the data is paused or not yet subscribed. A sticky event still reaches it once it registers, provided its subscriber method is marked `sticky = true`.

Sticky events remain on the bus until something removes them. So the subscribers of `ReloadDataEvent` probably need to use `sticky = true` and then remove or consume the event, so that data doesn't reload again on every later registration. That still needs a look. A test should check that cancelling a restore and completing a restore each leave one sticky `ReloadDataEvent` on the default bus. It should also check that a subscriber registered after the event is posted still receives it.